Converting a picture's format on the convert screen does not work. The conversion job calls a general colour-utility class for image compression and for its resize, destination and format settings, reads an activity property that does not exist, and assigns a possibly-null path where a string is required. The job should use the image compression library directly and keep the current behaviour: a size limit, a fixed quality of 90, the chosen output path and format, a gallery save, and the success toast.

Today ConvertFileJob passes activity.activity and the selected file to ColorUtils.compress. Inside that block it also calls ColorUtils.resolution, destination and format, and it uses a QualityConstraint from app.compressor. The maximum size is quality, or 1280 when that is null, by defaultQuality, or 720. The quality is fixed at 90. The result's absolute path goes into compressedImagePath, the file is saved to the gallery, and the outcome is posted through the handler as a ConvertResultRunnable. ColorUtils probably has no compression role, and the activity exposes getActivity() rather than an activity property, so none of this lines up.

I'll call Compressor.compress from id.zelory.compressor and use its resolution, destination and format extensions on the params, plus its QualityConstraint. This is better than keeping a wrapper that only forwards calls. The 1280/720 fallbacks, quality 90 and the gallery-save-before-post order all stay as they are. compressedImagePath looks non-nullable, so a null result becomes "". Saving File("") will probably fail, which leaves successFlag false and means no toast appears.

Other code has to change to match. The activity must launch the job by calling run() inside a lambda, and its output holder becomes ObjectRef<File?>. ConvertResultRunnable, FormatCheckListener and DispatchRunnable must switch to getActivity(). The binding ids and layout name also need to line up. Tests should pin down the size fallbacks, quality 90, the output path and format, and that a null result leads to no toast.